The Robolectric tests for app start, login and settings each write their own "wait until the app starts another screen, then take its Intent" step. One is inline in AppStartTest, and MeSettingsJobsTest and StartJobsTest each keep a private copy. These should be one shared step so the behaviour and the failure messages stay consistent, and the tests read more simply.

Today AppStartTest calls AppTestSupport.waitFor with a condition that peeks the application shadow for a next started activity. It then calls getNextStartedActivity to pop the Intent. MeSettingsJobsTest has a private nextStarted() that does the same with a fixed "the next screen" label. StartJobsTest has a nextStarted(String) that takes the label, with two leftover javadoc comments above it that no longer describe anything. Three copies of the same peek-then-pop logic will drift apart, so I am moving one version into AppTestSupport, next to waitFor. It takes a description string so the timeout message still names what was expected.

The shared helper needs the Intent and RuntimeEnvironment imports in AppTestSupport, which already imports shadowOf. AppStartTest then no longer uses shadowOf or RuntimeEnvironment, so those imports go. The stray comments in StartJobsTest go with its private copy. Behaviour should not change: the helper still waits on the peek before it pops, and each test still asserts the component class name of the returned Intent. I keep each test's existing wording, such as "the login screen" and "the code screen", so the timeout messages stay as they are.